Composite-key checks in the recharge screens, and equality in a few value classes, go through a scattered set of equality helpers: c2.ComposeEqualityOps in the recharge composables and MemberStatus, and checks.ValueChecks in the update package's ErrorResult. Each does the same job, a null-safe "are these two values equal", under a different name. I want every one of these checks to use the single standard Kotlin runtime helper, Intrinsics.areEqual. That makes the code uniform and drops our dependence on the one-off helpers, and the behaviour must stay the same: the key hash is written on insert or when the stored value differs, and skipped otherwise.

In RechargeConfirmContent, each of the four Row bodies sets its measure policy and local map, then decides whether to refresh the composite key hash. It calls ComposeRestartOps.updateCompositeKeyHash when $this$Row.inserting is true, or when ComposeEqualityOps.areEqual($this$Row.rememberedValue(), currentCompositeKeyHash) is false. The comments say the intent: write the hash on first insertion or when the remembered value differs, and leave an unchanged hash alone. The logic is fine. What bothers me is that it leans on a project-specific c2 helper for plain value equality. Sibling files do the same with small variations: MemberPlanCard and MemberInfoCard use areEqual, AccountScreenContents uses a ComposeEqualityOps.same call, and ErrorResult uses ValueChecks.isEqual.

The Kotlin runtime already ships Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That is exactly the semantics these comparisons want, so I'm standardising on it rather than keeping or widening our own helper. I'll swap the import in this file and change all four call sites. The condition keeps its shape: the inserting short-circuit and the negation stay, and only the equality function changes.

Before swapping I still need to check what ComposeEqualityOps.areEqual and ValueChecks.isEqual actually do. If either compared by reference, or treated null differently, the swap would change when the hash gets rewritten. The `same` variant in AccountScreenContents deserves a particular look, because its name suggests identity. Value equality is what the comments describe, though, so equals-based semantics is the right target either way. The remembered value can be null or can be of a different type than the hash. Intrinsics.areEqual handles null without throwing and returns false on a type mismatch, so both cases lead to a write. Whether currentCompositeKeyHash is a boxed Integer or an int that gets autoboxed here is unclear. Either way it is compared through equals on the remembered value, which for an Integer compares by value. Once every caller is migrated, the c2 and checks helpers may be unused, and that needs a project-wide search before anyone deletes them.

A test should pin down four cases for a Row. On first composition (inserting) the hash is written. On recomposition with an unchanged hash, updateCompositeKeyHash is not called. On recomposition with a different hash, it is called. When the remembered slot is null and the composer is not inserting, the hash is written. For MemberStatus and ErrorResult, equal texts must compare equal, different texts unequal, and a null message in ErrorResult must not throw.